Two Robolectric tests each spell out the same long sequence to leave a comment on a magazine page: one in MessagesActivityTest about replies on my page comment, and one in CommunitySquareFragementTest about page comments in the square. The sequence opens the 旅行家 brand, starts the reader, turns to a page, opens its comments screen, posts a comment and waits for it to appear. This setup should live in one shared place with the other magazine test helpers, so the tests read as what they check and don't drift apart.

Right now both tests do the same steps by hand. They click the first issue's cover from Magazines.openBrand, build the VPlayerActivity from Screens.started, and wait for page_index to get text. Then they set vplayer_pager to item 1, click comment_menu_commit_num_l, build a CommentActivity from Intents.delivered, send the text with CommentActivityTest.send, and wait for Rows.shows. The two copies differ in one way. MessagesActivityTest keeps the delivered Intent so a second account can reopen that same comments screen. The square test only needs the comment to exist.

I'll add a static helper to Magazines that takes the brand, a zero-based page index and the text. It returns the comments screen's Intent, so the messages test keeps its intent and the square test can simply ignore the return value. Magazines already holds openBrand and issueCover, so the helper belongs there rather than in CommentActivityTest. That means Magazines now imports CommentActivity, CommentActivityTest, VPlayerActivity, Intents, Rows and ViewPager. Both test files drop their ViewPager import. The messages test also drops its Intents import. The square test probably still uses Rows and the other imports elsewhere, so I'll check before removing anything. Both tests should behave exactly as before: the comment shows up in the square list, and the reply opens the page from the returned intent.